The application's message handler switches on a bare number, 2015021702, for the "finished deleting cache" message. That literal is opaque and can silently drift from the value the sender uses. The handler should match on the shared, named message identifier from the cache/file-path side so both ends stay in sync.

In the application class's handler callback, one case is written as the raw literal 2015021702. That branch bumps the cached data version through SPF.updateCacheDataVersion() and then tells observers to reload cached data. The number only makes sense next to whatever sends it, which is probably the cache-deletion code in FilePathManager. If someone edits one side, the handler stops reacting and nothing flags it. The same kind of cleanup is happening elsewhere: BaseActivity now uses GrantPermissions.STORAGE and the login and bind result names, and WebBrowseActivity uses ChromClient.REQUEST_UPLOAD.

I'll import FilePathManager and switch on a constant that class owns, MSG_FINISH_DELETE_CACHE. It has to be a compile-time constant so it can serve as a case label. It should keep the value 2015021702 so the behaviour stays the same, and the sender needs checking so it posts the same constant. It must also not collide with the other case labels in this switch. A test should post that message and confirm the cache version is bumped and observers are notified.